The video preview fragment ties its subscriptions and LiveData observers to the fragment's own lifecycle rather than to its view's lifecycle. When the fragment's view is destroyed and recreated while the fragment stays alive, observers pile up and callbacks can touch a view binding that no longer exists. Observation should follow the view, so it stops when the view goes away and starts fresh when a new one is made.

Right now the speak-queue active-users stream, the camera permission request, and the shouldAttachVideo LiveData observer are all scoped to the fragment through `this`. The AutoDispose subscriptions end only at the fragment's ON_DESTROY, and the LiveData observer stays registered until the fragment itself dies. A fragment's view can be torn down and rebuilt many times within that span. Each rebuild then adds another observer, and the old ones stay alive. The shouldAttachVideo callback writes to `binding.cameraView`, and the active-users callback calls startLocalPreView, which probably touches views as well. A stale callback can therefore act on a detached or recreated binding.

The fix is to pass viewLifecycleOwner in every place that currently passes `this`. That means both AndroidLifecycleScopeProvider.from calls and the observe call. ON_DESTROY then fires when the view is destroyed, which is the same moment the binding becomes invalid. I considered removing observers by hand in onDestroyView, but that repeats work the view lifecycle already does. It also has to be kept in sync with every new observer someone adds later.

One edge case is the permission request. Reading viewLifecycleOwner throws if no view exists yet, so I still need to check that this code runs only after onCreateView. The other edge case is that the request is now disposed if the view goes away before the user answers the dialog.

A test should recreate the view, for example by detaching and reattaching the fragment, and then confirm two things. Changing shouldAttachVideo should update only the current cameraView. The observer count should stay at one.